On the rename screen, when saving the name fails, the "请求失败" toast appears but the loading dialog stays on screen. The user is stuck and cannot edit and retry. The spinner should close on failure. The cursor placement on open should also follow the text actually in the field.

The save menu item probably shows LoadingDialog before sending the request. In the callback's failure branch, the code only calls MMToast.showShort("请求失败"). It never dismisses the dialog. The comment says the screen stays open with the typed name kept, so the user is meant to retry. A dialog that is never dismissed blocks that retry. The fix is to call LoadingDialog.dismiss() before the toast in that branch. I still need to check that the success branch already dismisses it. I also need to check any other exit from the callback, such as an error or exception path, since a leftover dialog there has the same effect.

Separately, setSelection uses clusterInfo.getCluster_name().length(). That value can differ from what the EditText actually holds, for example if the widget changes the text it is given. An offset past the end of the text throws. Using nameEdit.getText().length() keeps the offset inside the field's own content.

A test should fail the request and assert that the dialog is gone, the toast shows, and the typed text remains. It should also open the screen and check the cursor sits at the end.